When creating a common (non-group) weibo post fails, screens that extend the shared receiver activity do not react. They already react to the sending and success notices. They should also get the failure notice, so users stop seeing a post that looks stuck "sending" and can learn that it failed.

BaseReceiverAct builds one IntentFilter for every screen that extends it. For common weibo it covers ACTION_SENDING_COMMON_WEIBO and ACTION_CREATE_COMMON_WEIBO_OK, but not the failure action. A broadcast announcing a failed post is dropped before any subclass handler runs. Any UI that moved into a sending state therefore never leaves it. The NG constant lives in ExtraConfig.BaseReceiverAction next to OK. I still need to check that the sender actually broadcasts it on failure.

The fix is to register ACTION_CREATE_COMMON_WEIBO_NG in the base filter next to the OK action. I'm doing it there rather than per screen because the base class is where the shared subscriptions live, and subclasses dispatch on the action. Screens that care, such as the main screen, probably need a branch for NG that clears the sending indicator and shows a message. Screens without a branch should just ignore it. A test should send the NG broadcast while the main screen is running and assert that the sending state is cleared.